Saving a theme to XML and loading it again does not give the same styles back. Border styles fail to write at all. Colours lose their alpha. Alignment, font style and background values have no text form, so writing them fails as an unknown key. A malformed hex colour is silently accepted. A saved theme should reload with the same borders, alignment, colours and sizes.

The method that turns a style value into text handles Boolean, CColor, CInsets and CBorderStyle after earlier branches, and throws IllegalArgumentException for anything else. The CBorderStyle branch casts the value to Integer, which probably fails at run time because the value is a CBorderStyle object. The CColor branch writes only r,g,b and drops alpha. CAlign, CFontStyle and CBackground fall through to the throw. So writing a theme such as the default PDF theme cannot round-trip. The fix is to write each type in the form the reader already accepts. For borders I build words from the side bits: TOP, BOTTOM, LEFT, RIGHT, joined with single spaces. I write NONE when no bit is set. I avoid writing the raw integer, which I doubt convert reads back. For colours I delegate to CColor.stringValue(); I still need to check that it keeps alpha in a form the colour parser accepts. Enums are written by name(). CBackground uses toString(), which I still need to confirm matches its parsed form.

On the reading side, a string that starts with "#" but does not match the expected hex length currently leaves the colour unset with no error. I make it throw "cannot parse color" so bad input shows up. The test should load pdf/pdf-default.xml, write it to a temp file and read it back. It should then assert that title1 keeps its BOTTOM border and fontSize 11, and that title keeps CENTER alignment.